The Wi-Fi profile loading code opens its private storage directories by passing a bare 0 as the mode. A reader cannot tell what that number means. The calls should state the intended private mode by name, without changing behaviour, so the code reads clearly and lint stops flagging it.

In WifiNetworkHelper, appContext.getDir is called with the literal 0 in three places. Two of them build the directory XML path and the certificate path under "Profile_update". The third builds each file name under "Profile" while looping over configMgr.getDirectoryXmlList(). The 0 is the numeric value of Context.MODE_PRIVATE, so the directories already open in private mode. Nothing in the code says so, though, and a later edit could turn the number into a different flag by mistake.

I will pass Context.MODE_PRIVATE by name at all three call sites. That keeps each getDir call where it is. The other option would be a local constant or a helper that returns the directory. I am not taking it because this is only a readability fix and I do not want to restructure the loading logic. The paths built from the directories, and the "/Custom" certificate suffix, stay the same. I still need to confirm that Context is imported in this file. A test should check that both directory names still resolve to the same paths as before.